The album path of the avatar test never really goes through Durban's crop screen. It intercepts the crop request and hands back a made-up result: a blue picture written by the test. The test has to do this because the crop screen cannot start under the test runner. It depends on the old support library's resources.

I want the test to open the real crop screen with the request the app sends. It should confirm the screen shows, confirm the crop, and pass Durban's own answer back. Then the compress-upload-set chain gets checked against what Durban actually produces, not against our guess of its output.

Right now `changeAvatarFromAlbum` drains the main activity, grants the camera permission and chooses the album. It answers the pick with a red gallery picture. Then it catches the intent aimed at `DurbanActivity` and only checks that the input path it names is a non-empty file. It writes a blue "crop.jpg" into the input directory and feeds `main` a result under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST". The comment explains the reason: Durban's screen needs the old support library's resources. Everything after the crop step runs on data the test invented, and the crop activity itself is never run.

The root cause is outside the test. Durban's library still refers to the support library, and the app is on androidx. Running the jetifier over that library turns those references into androidx ones, so the activity can inflate under Robolectric. With that in place I can call `launch(DurbanActivity.class, ...)` with the real request intent. I assert that the screen's text includes "ImageCrop", then call `clickMenuItem` on `menu_action_ok`, the way a user confirms. I wait until the activity is finishing and hand its result to `main` through `returnResult`. The path Durban reports is then the one the rest of the test follows. I still need to check that `launch`, `returnResult` and `answerPermissions` exist in the shared test base or add them there. Once nothing builds the result by hand, the `ArrayList` import is no longer needed.

Cropping decodes and redraws a real bitmap. Under Robolectric's legacy graphics, the output could be empty or meaningless. So I run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That has a side effect. A class in a different graphics mode gets its own sandbox, and that sandbox has its own copy of `StubServer`. The server used to start once and live for the whole run, so the second copy would find its ports taken. The base class therefore stops the server in an `@AfterClass`, and its doc comment should say it starts once per test class.

I also swap `drain(main)` for answering READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE explicitly. The real crop screen reads and writes files in storage, so the storage permission has to be granted before it runs. Simply letting the startup permission requests pass by is no longer enough. Stating them also makes clear which prompts the test expects.

The test should pin down three things. The real crop screen opens from the app's own request, and confirming it finishes the activity. The "图片上传中" dialog appears after the result comes back. The head stops being the default one, and an "upload" file is left in the cache. I keep the `defaultHead` check placed before confirmation, so the avatar is shown to change only once Durban has returned.